The rewarded-ad wrapper still uses the old ad-id helper and the no-argument SDK init. Both are out of step with the splash path and the consolidated utilities. Loading a rewarded ad should produce its request id and initialise the SDK the same way the splash loader does, with the activity passed in.

Today `RewardAdWrapper.loadAd` generates `adId` through `AdIdUtil.generateAdId(activity)` and then calls `SdkInitializer.init()` with no arguments. After that it sends the request stat report. The comment notes that this report goes out even when `rewardAd` is null. Elsewhere the splash holder already gets its request id from `RequestIdGenerator.generate(activity)`, and it now initialises through `SdkInitializer.init(activity)`. It also used to call `ensureInitialized()`. The rewarded path is the odd one out and probably no longer compiles against the consolidated util and init API.

I'll switch to `RequestIdGenerator.generate(activity)` and `SdkInitializer.init(activity)` rather than keep a separate `AdIdUtil` shim. That way all formats share one id source and one init entry point. The per-load semantics stay as they are: a fresh id on each `loadAd`, reused by later load and show reports until the next load. The report calls are untouched. Other callers of `AdIdUtil` or the old init signatures still need a look. A test should check that each `loadAd` call yields a new, non-empty id and that the first `reportStat` carries it.